The modal bottom sheet composables, both the plain one and the lazy one, no longer build. They refer to a shadow modifier, a theme package and several members of the dialog-state object by names that don't match what the rest of the project provides. I want both sheets wired to the project's real shadow helper, its real theme colours and the current dialog-state API. Their behaviour should stay the same: they open straight to full height, padded below the status bar, with the title as drag handle, and focus is requested once the sheet has settled.

Both ModalBottomSheet and LazyModalBottomSheet do the same setup. They remember a sheet state with skipPartiallyExpanded = true and hand it to dialogState through setOpened(...). They store a rememberCoroutineScope() in dialogState.viewModelScope. Then they pass dialogState.onClose and dialogState.state into the Material3 sheet. The lazy variant also watches dialogState.state in a snapshotFlow to find the moment the sheet has settled before asking for focus. Both body composables draw a thin top shadow with customShadow, and the colours come from a bare theme package.

None of those names resolve. The shadow helper in the ui.tools package is probably called dropShadow, not customShadow. The colours DialogTextColor, ProgressColor, SheetContainerColor and SurfaceColor are being defined next to the other app colours, and the button file imports its theme from app.ui.theme, so that is probably the package to use here. The dialog-state object probably exposes the sheet state as a settable sheetState, the coroutine scope as scope, and the dismiss callback as onDismiss. So this is a naming mismatch, not a logic problem. I want to keep the call shapes and the comments as they are and only rename.

I could add compatibility shims instead: a setOpened function, a viewModelScope alias, a customShadow wrapper, and a theme package that re-exports the colours. I'd rather not. That would leave two names for every concept, and the name viewModelScope is misleading anyway, because this scope is tied to the sheet's composition, not to a ViewModel. Assigning sheetState directly also reads more honestly than a setter called setOpened, which suggests it opens something when it only stores the state.

There are some edge cases to think about. rememberModalBottomSheetState hands back the same instance on every recomposition, so writing it into sheetState each time is harmless, and the existing comment already relies on that. The scope is also re-assigned on recomposition. It is the same remembered scope, and it is cancelled when the sheet leaves composition, so work launched through dialogState.scope stops with the sheet, just as before. I still need to check whether the dialog-state object uses sheetState or scope before the first composition, because that would fail before the sheet ever draws. In the snapshotFlow, currentValue and targetValue are read through dialogState.sheetState. Those two values are snapshot-backed on the sheet state itself, so the flow still emits even if sheetState is a plain property. The filter is unchanged: it waits until the current value is not Hidden and the target equals the current value, and first() stops collecting after one match.

The colours the sheets import have to exist in the theme file, and the dialog buttons they sit alongside need to exist in the components package. The colour values there are marked as guesses, so someone should check them against the design. The shadow call keeps the same arguments: a light grey, 2.dp, and a DpOffset of (0.dp, -1.dp). I should confirm that dropShadow takes its parameters in that order with an offset parameter named offset.

A test should pin down three things. First, the file compiles against the real dialog-state, shadow and theme APIs. Second, a dismiss gesture calls dialogState.onDismiss. Third, in the lazy sheet, the focus request fires exactly once, only after the sheet reaches a non-hidden settled value, and not while the open animation is still running.